The countdown-bar fields in the puzzle activity, and in the other game activities, are named after scoring ideas: answerIndex, totalPoints, tries, streak, attempts, accumulated, bonusPoints, roundScore. In fact they drive the timer animation. That misleads anyone reading or changing the scoring or timer code. The fields should carry names that say what they do, and the names should be the same across every activity.

In the puzzle activity, answerIndex is reset to 0 for each new question, and totalPoints grows by GameSettings.speedLevel on each question. AllOperationPuzzleRunnable then feeds answerIndex into the animView background's setLevel. While it is below 10000 and the activity is resumed, it adds totalPoints to it every 10 ms. So answerIndex is the current timer level and totalPoints is the amount the level grows per tick. Neither is an index or a point total. The same pair shows up in the sibling activities under other wrong names. In PlusActivity and MindCalActivity the step is even called score, which sits right beside the real points field. I'm renaming them to timerLevel and timerStep everywhere rather than just adding comments. That gives one vocabulary across activities.

This is a pure rename, so behaviour must not change. The reset to 0, the speedLevel increment (times 2 or times difficulty where those apply), and the 10000 bound all stay as they are. The fields are public, so every external reader has to move too. The runnables are the obvious ones, and other runnables in the unlisted files probably also read these fields and still need a look. Doc comments that name the old fields need updating. A test could check that the timer level climbs by the step on each tick until it reaches 10000.